MemberTest copies, line by line, the checks that PurchaseDialogTest makes after an Alipay purchase. Those checks are that one order exists for the plan, Alipay's failure toast shows, the order stays unpaid, and the user keeps 30 points and the common VIP type. The two copies can drift apart, and the copy in MemberTest still parses user info with org.json. These checks should live in one place that both tests share.

Today, after tapping submit, MemberTest waits up to 10000 ms for a single order. It then checks packgeid "27" and chargetype "1", the "支付失败" toast, and paid "0". It reads userinfo through LoginTest.userinfo as a JSONObject and expects points "30" and viptype "common". PurchaseDialogTest does the same thing for plan "25". The only real difference between the two is the plan id.

I'll move these checks into a static helper on PurchaseDialogTest that takes the token and the plan. MemberTest will call it with "27", and PurchaseDialogTest will call it with "25". I'm changing the user-info reads to Gson's JsonObject accessors, which probably matches what LoginTest.userinfo returns now. After that MemberTest no longer needs its org.json import. I could put the helper in AppTest instead, but the check belongs to the purchase flow, so package-private static on PurchaseDialogTest is enough. Both tests should still fail on a second order, a wrong plan, or any points or VIP change.